The text screen's colour picker sets the colour of the displayed text, yet the field holding the last confirmed colour and the helper that applies it are named as if they concern a background colour. That naming misleads anyone reading or extending the screen. The code should describe what it actually does, with no change to behaviour.

At present, `currentBackgroundColor` starts as `Color.WHITE` and seeds the picker's `initialColor`. When the user presses ok, the positive-button listener calls a private `changeBackgroundColor` helper. That helper stores the chosen colour in `currentBackgroundColor` and in `selectedcolor`, the value that done returns as "color", and then passes it to `show_text.setTextColor`. No background is touched anywhere in this flow, so both names describe something the code does not do. The field's doc comment already calls it the colour last confirmed with ok, and that stays accurate.

I am renaming the field to `currentTextColor` and the helper to `changeTextColor`, and updating the inline comment that mentions the old field name. I am leaving `selectedcolor` alone because it carries the value done returns, and renaming it is outside this cleanup. The logic stays identical: the initial value is still white, the preview listener is unaffected, and only ok updates the stored colour. The field has package visibility, so other classes in the package could reference it. Since this is the only code file changing, I still need to search the project to confirm nothing else uses the old name. A test should check that confirming a colour with ok sets that colour on the text, reopens the picker seeded with it, and makes done return it.